The filter screen sometimes saves its state before the filter data has finished loading. For example, the app may go to the background or the device may be rotated right after the screen opens. When that happens, an empty or broken filter state overwrites the saved one, and restoring the screen can misbehave. Only a complete filter state should be stored.

In onSaveInstanceState, FilterActivity always builds a new FilterState from subFilters, priceFilter and filterList and hands it to AppConfig.storeFilterState. Those fields are probably filled only after the filter data arrives. If the system saves state before then, some or all of them are null, and the stored FilterState holds nulls. That state then replaces whatever was stored before, and a later restore would get a FilterState with null parts. It could also fail inside the FilterState constructor.

The smallest fix is to store the filter state only when all three fields are non-null, and otherwise leave the stored value alone. That leaves one open point: the value left in place may be stale, so I need to check the restore path handles that. Everything else stays unconditional. That covers the outState values and AppConfig.storeProductIds(productIds), which may also be null early on and still needs checking. A test should call save-state on an activity that has not loaded its filters and confirm storeFilterState is not called and nothing throws. A second test should confirm the state is still stored once all three fields are set.